When the VOD dialog starts the video player, it serializes the VodStream through an unclear helper call, S7.e_2().D(vod). The extra should be written with the standard Gson API so the code is readable and matches how the other screens now serialize their intent payloads.

Right now the helper that launches VideoPlayerActivity builds the intent and puts the VodStream into the "vod_stream_json" extra through S7.e_2().D(vod). Going by the sibling files, S7.e_2 is a Gson type and D is its toJson. SeriesInfoActivity, GlobalSearchActivity and EpgService already swap the same calls for Gson, Gson().toJson and fromJson. So I replace the call with Gson().toJson(vod) and add the com.google.gson.Gson import. The extra key stays the same, and so does the start_position handling.

I could reuse a shared instance the way EpgService does with ServiceClients.sharedClient. But this runs once per dialog action, and the original already built a fresh instance each time, so a local Gson() keeps the behaviour identical. The one thing to confirm is that VideoPlayerActivity deserializes "vod_stream_json" with a matching Gson setup. A test should round-trip a VodStream through the extra and check the fields survive.